When adding a URL, the "unable to add URL" toast appears on the wrong outcome. It shows in the earlier callback path even when the add goes through, which confuses users. The message should appear only when the request actually fails.

This callback class switches on a case number in each of its handlers. For case 6, the earlier handler opens two PerfTracer spans, calls ToastHelper.show with R.string.unable_to_add_url, and closes the spans. That handler is probably the success path, so the error toast fires on the outcome where nothing went wrong. The failure handler, which receives dialogRequest, has branches for other cases but none for case 6. So a real failure there probably goes to whatever generic handling the switch falls through to, and never shows the URL-specific message.

I am moving the toast out of the earlier case 6 and leaving its PerfTracer start and end calls as they are. I am also adding a case 6 to the failure handler. I don't want a new failure branch to lose the base class's failure behaviour, so that branch first calls super.onFail(dialogRequest) and then shows the toast with the same context lookup through AppHelpers2.contextOf(this.target). It returns right away, like its neighbouring branches.

A test should check two things. A successful add must show no toast. A failed add must show the unable_to_add_url toast exactly once, and the base failure handling must still run.